The comment above the total-money line in the dispatching order list names `numberFormat`, but the code formats with `CallerActivity.moneyFormat`. Anyone who searches for the formatter named in the comment ends up in the wrong place. The comment should name the formatter the line really uses.

In the dispatching list's view binding, `holder.totalMoney` gets "￥" followed by `CallerActivity.moneyFormat.format(...)`. That call formats `getTotalMoney()` cast to double and divided by 100. The comment above it explains the hundredths scaling, so 1250 becomes 12.5. The scaling part is accurate, but the comment calls the formatter `numberFormat`. The code never uses that name, which is confusing when someone reads the comment or searches for the formatter. The fix is to change that one word to `moneyFormat` and keep the rest of the comment as is.

This is a comment-only fix. The expression, the division by 100 and the currency prefix all stay the same, so there is nothing to test. I'm also tidying the neighbouring waiting-receiving tab at the same time, where the drawable id variable `ids` becomes `resId`. There too nothing changes in behaviour. Its null check for order types other than 1–3 works as before.